The API's success code, 200, is written as a bare literal in many response handlers: the help center detail page, registration, voice room, rankings, settings and others. That is hard to read and easy to get wrong in one place. The success code should be defined once and read the same way everywhere.

In HelpCenterDetailActivity, the onSuccess callback parses the body into BaseJson. It loads String.valueOf(data.getData()) into the webview only when getCode() equals the literal 200. The same bare 200 appears in many other handlers, such as VoiceRoomBaseActivity, RegisterActivity2, WebViewActivity and NewsFragment. If the backend's success code ever changed, every one of these sites would have to be found and edited. I plan to compare against a shared success value in com.hl.chat.base.Constants and add that import where it is missing. Constants is probably the existing place for app-wide values. Another option is a helper on BaseJson, but that would change more code than a plain constant swap.

Behaviour must stay exactly the same. The constant has to equal 200 and keep the same type as getCode(), so that the == comparison still means what it does today. Anything other than 200 should still skip loading the page. I should check that Constants does not already define a SUCCESS with a different meaning. A test should confirm that a code-200 response still loads the URL and that any other code leaves the webview untouched.